The reduce-right function and many other script functions validate their inputs through terse helpers, g8b.a, g8b.k and g8b.h, whose names say nothing about intent. Readers cannot tell at a glance which checks guard arguments, which guard internal state and which guard against null. The same guards should be written with the standard, self-describing precondition calls used across the codebase, while keeping behavior unchanged.

In ReduceRightFunction, method b first checks that there are two or three arguments, that the first is an xpi array value and that the second is a zoi callable. All three go through g8b.a. When no initial value is passed, it checks through g8b.k that size > 0, and after it scans for the last present element it checks k >= 0 the same way. From the call sites, g8b.a looks like an argument check and g8b.k like a state check. The sibling files use g8b.h where a null check belongs. I map these to Preconditions.checkArgument, checkState and checkNotNull in com.google.android.gms.common.internal, and I add the import to each file.

I do not wrap them in a new local helper. A shared library already provides exactly these calls, and a helper would only add another opaque name. The risk is in the semantics. I still need to confirm that g8b.a throws IllegalArgumentException, that g8b.k throws IllegalStateException and that g8b.h returns or throws NullPointerException as the library does, because tests and callers may depend on the exception type. A test should pin down that a wrong argument count, or a non-array first argument, gives IllegalArgumentException. It should also pin down that reducing an empty array with no initial value gives IllegalStateException.